After binding devices, the failed-device bookkeeping in BindSuccessPresenter is wrong. Only the device passed to the config-failed dialog gets recorded as failed, not the devices whose room assignment or thermostat-relation save actually failed. The hub-update callback also logs the result but never tells its caller. The presenter should record every device whose room task fails, should notify the hub-update listener of success or failure, and should not drop a business object it already holds. Retry and summary screens depend on this list and these callbacks being correct.

Right now `showConfigFailedDialog` adds the `devId` it receives to `failedDeviceIds` whenever `failCount` is non-zero. That is one id per dialog, and it may not be the device that failed. The real failures happen in the error callbacks of `bindDeviceToRoom`'s `saveThermostatRelation` and of `addDeviceToRoom`. Those callbacks bump `failCounter[0]` and call `onRoomTaskFinished`, but they never record the id. So the list under-reports when several devices fail and can name the wrong one. The fix is to add `devId` to `failedDeviceIds` in both error callbacks, right next to the counter increment, and to stop adding it in the dialog. The dialog's doc comment also needs updating so it no longer says it records the device. Recording at the failure point keeps the count and the list in step. Recording in the dialog would need the dialog to know every id, which it doesn't.

The hub-update callback only calls `Logger2.log` in both `onFailure` and `onSuccess`. I'll forward both to `listener` with a null-safe call and pass the same arguments through. That way whoever triggered the update actually learns the outcome.

`bindDeviceToRoom` builds a new `WiserCommonBusiness` on every call, so running it per device replaces the one a request may still be using. I'll create it only when `wiserBusiness` is null. One thing to check is whether the same device can fail both paths and be added twice. That depends on the list type, so it needs a look. Tests should cover these cases. Two failing devices should both appear in `failedDeviceIds`. A call to `showConfigFailedDialog` alone should leave the list untouched. The listener should get both callbacks. Repeated binds should reuse one business instance.